GraphicItem and GraphicCategory live in the opaque ik package. This does not match the app's editor data types, which sit in ixvelio.app.valvotec.data.editor. The two graphic types should move into that editor data package so all code refers to them there, and the insert test should keep passing.

Right now the insert test casts the seventh graphic item to ik.GraphicItem to read its category. It then casts the category controller's selected item to ik.GraphicCategory to compare ids. The fragment, view model, chip model and the ImageGraphicShape/ImageGraphicCategory data classes all import these types from ik. I want them as ixvelio.app.valvotec.data.editor.GraphicItem and GraphicCategory, next to ImageGraphicCategory and ImageGraphicShape. Once they live there, the Kotlin data classes in that package no longer need an import for them at all.

A typealias left in ik would avoid touching callers, but it would keep the unclear package alive. So I am updating every reference directly. In the test that means the fully qualified casts. The test's behaviour should stay as it is: after scrolling, the last item's category must equal the selected category's id, and clicking chip 6 must select it. While I'm here, I'm also pointing the binding at databinding.GraphicFragmentBinding and replacing the ParcelCreator(24) reference with ImageGraphicShapeCreator(24). Other callers still need a check for leftover ik imports.